The forgot-password screen has three problems. A server refusal that carries no data makes the reply handling read user info first and fail, so the refusal itself is never acted on. The form accepts any new password, however short. The send-code countdown keeps running after the screen closes. The wanted outcome is that refusals are handled cleanly and new passwords longer than six characters are required. The countdown should also stop when the screen goes away.

The reply handler in ToForPwdAct parses a LoginBean and immediately calls bean.getData().getUserinfo(). Only after that does it check getCode()==1. A refusal may come with no data, so getData() returns null and the handler throws. Per the existing comment, that exception is caught in getResult and nothing is saved. I want the refusal to go down the normal path instead. So I move the userinfo read inside the code==1 branch, the only place it is used.

isRegister today checks an 11-character phone, a non-empty code and a matching confirmation, but says nothing about password length. I add a rule that rejects an empty password or one of 6 characters or fewer, before the equality check. That means a length of exactly 6 fails. The same mistake exists in ToRegisAct, where an || makes any non-empty password pass, and I fix it there too. ToLoginAct has the same null-data issue.

The countdown holds this screen's views, so I cancel timeCount in onDestroy after super. The same applies in ToRegisAct, ToLoginAct and LoginFormalAct.

The tests currently type 6-character passwords like "abc123", which now fail. They need 7-character values, and the differing-confirmation case needs a 7-character mismatch. A test should pin that a 6-character password is rejected and 7 passes.